Request variables in several screens, including the supply list in SupplyMyActivity, are declared with an unclear type, com.d.a.j.h. They should use the OkGo PostRequest type that ApiRequests.postRequest builds, so the code is readable and depends on a recognisable library class.

In loadSupplies, SupplyMyActivity keeps the result of ApiRequests.postRequest(...getMySupplyListUrl()) in a local declared as h, imported from com.d.a.j. It then adds PAGE_SIZE and, unless lastSupplyId is -1, the minimum supply id. The name h says nothing about what the object is. The request builder is probably OkGo's PostRequest, so I will declare the local with that type and change the import. Switching to a plain Object or using a cast would hide the params API. Because PostRequest is probably generic, the raw type may cause warnings, but the behaviour stays the same.

The same pattern appears in many other activities and fragments, both in imports and in fully qualified declarations. One of them, CompanyApplyJoinActivity, also has a cast, so every use has to move together. I still need to check the remaining files. A build should compile cleanly. A test should confirm that loadSupplies still sends PAGE_SIZE and leaves out the minimum supply id when lastSupplyId is -1.